The shared helper class in com.bumptech.glide.load is named b_2, and its methods have names like X, Y, v and C. Call sites such as the network check in FileUploadTask say nothing about their purpose. Give the class and its methods descriptive names so the code using them is readable and easier to maintain.

FileUploadTask checks, before it starts an upload, that the URL is set and the file exists. Then it calls b_2.X(activity) and logs "無可用的網絡連接" when that returns false. Nothing in the names b_2 or X says this is a connectivity check. The same class is used across many fragments and activities. X gates downloads and the 404 fallback page, Y decides whether to warn about 3G/4G/E traffic, v converts 95 dp to pixels that are subtracted from the screen height to give an item height, and C gives the book status text. I am renaming the class to AppUtil and the methods to isNetworkConnected, isWifiConnected, dip2px and describeBookStatus. Adding a wrapper beside b_2 would leave two names for the same thing, so I am not doing that.

This is a pure rename, so behaviour must not change. In this file only the import and the one call need updating. Every other caller of b_2 has to be updated together with the class itself, or the build breaks. A search for any remaining b_2 reference would catch misses. Compiling the project cleanly is the real test. Beyond that, a quick check that an upload started with no connection still logs the same error and never starts the task.